Across the view models, request bodies are built from parameter maps in several inconsistent ways: different helper names, extension functions, and some calls that pass a JSON string instead of a request body. The goal is one uniform way to turn a map into a request body, so call sites read the same and are easier to maintain.

In CustomerDialogViewModel, the customer list call builds its body with the `map2RequestBody` extension on `params`. Other view models do the same job through `mapToRequestBody`, `toRequestBody`, `JsonUtils.mapToBody`, `RequestBodyUtil.create`, or `toJsonString`. That scatter is the problem. I'm standardising on one entry point, `RequestBodyUtil.toRequestBody(map)`. I prefer a single object method over keeping several extensions on maps, because it can be imported once, it's easy to search for, and it keeps the serialisation in one place.

Here that means swapping the import and the single call inside `listApi`. The `getList` handling of a null response stays as it is. The other view models need the same swap. The OrderFilter calls that passed a JSON string now pass a request body, so those API signatures probably need a check. A test should confirm the body carries the same JSON and content type as before, including when `customerName` is absent.